Two problems in the file browser. In gallery view, a thumbnail cell that once showed the "..." up entry keeps that icon's natural size when it is reused for another item while scrolling, so the grid ends up with odd-sized thumbnails instead of uniform squares. Separately, pressing "select all" more than once puts the same files into the selection again, so the selection holds duplicates and later actions on it may repeat work. Every gallery cell should be square whatever it showed before, and selecting all should never duplicate a file.

In getView, the layout and thumbnail sizing are set only when convertView is null, and recycled views keep whatever they had. The branch for a directory at position 0 named "..." sets the image's layout params to WRAP_CONTENT so the folder_up_icon shows at its natural size. Those params stay on the view. In gallery modes (mode 12 or 13), a cell recycled from the up entry therefore stays wrap-content for an ordinary thumbnail. The comments on both spots admit this. Undoing it inside the up branch is not enough, because the view can be recycled into any position. The reliable place is the start of each bind, next to where holder.mark is already hidden. So for modes 12 and 13 I set the image's width and height to (int)((double)width / 3.6) every time. The up branch then overrides this for its own row. The divisor probably matches the sizing done at inflation, and I need to check that so fresh and recycled cells agree. I also update the comments so they no longer claim sizing is fixed at inflation.

selectAll only works on rows and returns the count it adds. Its duplicate check compares against one existing collection but never looks at selectedFile itself, so a second call appends the same entries again. I add a pass over selectedFile that clears selected when both name and path match. This is a linear scan per row. That is fine at these sizes and keeps the existing Vector in place. The doc comment changes to say already-selected files are skipped and the return value counts only new ones.

BrowseRow.isSelected and toggleIsSelected read and flip isDirectory instead of their own field, which corrupts selection state and the directory flag. They get a separate isSelected field. Tests should check that gallery cells recycled from "..." come back square, that a second selectAll returns zero and adds nothing, and that toggling selection leaves isDirectory unchanged.